Across several list screens, pull-to-refresh is ended with bare numbers (0 for success, 1 for failure), which is hard to read and easy to get wrong. In the likes-and-comments message screen, the empty-page check that stops auto-loading may also be testing a list other than the page just received. Callers should state the outcome by name, and the screen should judge emptiness from the incoming page.

Right now every finish call passes a literal: refreshFinish(0) in onLoadMore, in the fresh-page handler and in appendFeed, and other screens mix 0 and 1 across refreshFinish, finishRefresh, finish and loadMoreFinish. The only explanation lives in one comment in FansActivity (0 means succeeded, 1 means failed). I want each call to use the layout's named success and failure constants, so it is obvious whether a failure path such as refreshFailed or finishRefreshFailed really reports failure. I still need to confirm those constants keep the values 0 and 1, so behaviour doesn't shift. The same swap goes into ChatActivity, AttentionActivity, StarCommentActivity, FansActivity and InviteSelectActivity so the code reads consistently.

While in this file, the fresh-page handler tests likeCommentMessages for null or empty before calling setStateFinished. That method's parameter is probably named chatMessage3s, so the check likely reads some other list, perhaps a field, which needs a look. I'll point the check at chatMessage3s and rename appendFeed's parameter to match. The name is unclear but keeps both handlers aligned. Edge cases stay as they are: a null page still keeps the old rows, and in appendFeed an empty or null page marks the list finished and shows the empty layout. A test should feed null, empty and non-empty pages to both handlers. It should check that only null or empty pages finish the list, and that the refresh ends in the success state.